In the ZIOTC transport, the string that carries the "admin:password" pair for HTTP Basic authentication is named `temp`. It is both a local variable and a parameter of `executeHttpRequest`. The name hides what the value holds, so a reader cannot tell that the method takes login credentials. Give it a name that says what it is, with no change in behaviour.

`executeHttpRequest` is a public static method. It checks the URL's protocol and host, opens an HttpsURLConnection for a GET, sets the User-Agent, and Base64-encodes its second argument (as UTF-8) into a "Basic " Authorization header. At the call site near the SSL certificate setup, the code builds "admin" + ":" + password into a local named `temp` and passes it in. The parameter and the local are both called `temp`. To learn that this argument is the user:password pair, a reader has to trace it down to the encoding line. That is easy to get wrong for anyone calling this public method from elsewhere.

I'm renaming both to `credentials`. That is the plain term for what Basic auth encodes, and it matches the header's purpose. It is a pure rename: the argument order, the encoding, the header text and the exceptions thrown all stay as they are. Java callers bind by position, so no other call site needs to change. I'll still search the project for other uses of `executeHttpRequest` to confirm nothing else refers to the old name, in comments for example. Since behaviour does not change, no new test is needed. Any existing test should still see an Authorization header equal to "Basic " followed by the Base64 of "admin:" plus the password.